In the match list, tapping a date header row opens the match detail screen with no event id. Loading the next page also sends the date range even when the time spinner is set to its first choice. That first choice should send no range at all, the same as a fresh search does. Header taps should do nothing, and paging should keep the same filter as the original search.

The list adapter mixes date headers into the rows, and the headers are LsEventListBean objects too. The item click listener casts whatever row is tapped, puts match.get_id() into the bundle and starts the detail screen. For a header that id is null, so the user lands on a broken detail page. The simplest fix is to return early when get_id() is null, since that is what marks a header. A separate header flag on the bean would be cleaner, but it means touching the adapter and the data model. The same guard probably belongs in the other list screens that use this adapter, such as the focus activity and the other MatchListFragment.

The load-more path always turns searchBeginDate and searchEndDate into Unix seconds. research() skips the range when spSearchTime is at position 0. Paging should apply that same condition, or page two can come back filtered when page one was not. The "all" game and single-game branches both take begin and end, so one guard covers both. A test should check that tapping a header starts no activity, and that paging with spinner position 0 sends null dates.